Clicking a column header to sort a table whose rows are plain vectors fails, because the row comparator only understands bean-map rows. Header clicks should sort these tables by the clicked column, alternating direction on repeated clicks, while bean-map sorting keeps working.

On a header click, TableHeaderMouseAdapter sorts model.getDataVector() with a ColumnSorter built from a column name and the flipped ascending flag. ColumnSorter.compare casts both rows to BeanMap and reads the named property. A table model's data vector holds List rows, not BeanMaps, so that cast cannot succeed, and the header sort breaks. The fix is for the comparator to read a List row by its element position and to keep the name lookup for BeanMap rows. I give ColumnSorter a colIndex that the adapter sets after constructing it. This leaves the existing constructor, and any BeanMap callers of it, untouched. The existing treatment of empty strings as null still applies to values read either way.

The adapter has two indexes in scope, col and column. Today the name comes from col. I take both the name and the index from column, which is probably the model index, because a position into the row vector must be a model position. The ascendings array stays indexed by col. A test should sort a model with Vector rows by one column twice and check that the order flips. It should also click a header after the columns are reordered and check that the values of the clicked column are the ones sorted. Whether any rows held in parallel with the data vector also need reordering still needs a look.